The orders list binding class, like several sibling bindings, uses cryptic helper calls where the data binding framework has readable names: two-letter static helpers for mapping views and resolving colours, and an adapters package whose name does not match where the binding adapters now live. It also does not declare how it answers variable assignments and observable field changes. I want it written against the named data binding API so it reads clearly and matches the other bindings.

Right now OrdersListBinding's public constructor builds its seven-slot bindings array with ViewDataBinding.m0(view, 7, null, viewsWithIds). The rebind path paints the tab background only when bit 2 of the flags is set, passing a colour it gets from ViewDataBinding.h0(R.color.gray_EE, tabLayout). That call goes to BindingAdapters.setShapeBackground, imported from a bare adapters package. I'm switching these to the named framework calls: mapBindings, which takes a leading null component argument, and getColorFromResource, which takes the view first and the colour id second, so the arguments have to be swapped and not just renamed. The adapter now comes from app.databinding.adapters and is called setBackground. I keep the other values (0.0f border, radius 8.0f, the trailing zeros) and the bit-2 check as they are. The slot count of seven and the viewsWithIds table are not touched.

The class also gets explicit setVariable and onFieldChange overrides that both return false. I think that is right because this binding exposes no settable variables through the generic path and watches no observable fields. The sibling bindings need the same rename, and WarningMessageBinding needs the same for its own helpers. I still have to check that BindingAdapters.setBackground really has this parameter order. A test should inflate the layout, call invalidateAll, execute the pending bindings, and check that the tab layout gets the gray_EE rounded background. It should also check that setVariable returns false.